The sticky month headers on the reminder lists are broken, and the project does not build cleanly against the support RecyclerView. The header decoration calls RecyclerView members with unclear one-letter names and overrides a drawing hook that RecyclerView.ItemDecoration does not define under that name, so headers are never drawn or stuck. The header adapter contract also uses names that are easy to confuse with RecyclerView.Adapter's own create and bind callbacks. I want grouped lists to show a header above each group's first item, and one pinned at the top while scrolling, so the home screen can be launched and checked.

Right now the decoration gets a child's adapter position through `rv.f(...)` and `parent.f(...)`. It also marks a method `a(Canvas, RecyclerView, State)` with @Override. Those names are unclear, and I cannot rely on them being RecyclerView's public API. Because of that, the overdraw pass that paints the sticky header probably never runs as an override. The intent is plain from the surrounding logic. The loops compare header IDs of neighbouring children and push the current header up when the next group's header arrives. They always draw a header for the child at layout position 0, which is what makes it sticky, and `getItemOffsets` reserves header height above each group's first item. So the fix is to call `getChildAdapterPosition` and to override `onDrawOver`. The `NO_POSITION` guards and the `layoutPos == 0 || isNewHeaderPosition` condition stay exactly as they are.

The decoration builds headers by hand through the adapter. It uses the interface's `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(T, int)`, then measures and lays out the header itself because it is never attached to a window. An adapter that both extends RecyclerView.Adapter and implements this interface probably ends up with one `onBindViewHolder(holder, position)` serving two roles. The create method also reads like an overload of the adapter's two-argument one. I would rather rename the interface methods to `onCreateHeaderViewHolder` and `onBindHeaderOrItem` than keep the shared names. That way each implementer states clearly what header creation and binding do. Every implementer, probably including `ReminderListAdapter`, needs the same rename, and I still need to check which classes implement the interface.

The same kind of unclear call appears in view bindings, such as `Utils.a` in `ActivitySearch_ViewBinding`. Those become `findRequiredViewAsType` so the activities can inflate at all. A test should start the home activity and check that reminder rows render. Ideally it also checks that a group's first item gets header offset and other items in the same group do not.